Confirmation dialogs in this panel compare the result of MessageBox.showConfirmation against the bare number 1 to decide whether to go ahead. That covers both applying the quantity conversions on the server and copying the suggested quantities into the table. A reader cannot tell what 1 means without looking up the message box code, and the comments repeat the magic number. The checks should name the "yes" answer explicitly, matching how the other screens are being brought in line. Behaviour should not change.

In ConversaoQuantidadeItemPanel there are two confirmation checks that compare against the literal 1. The first guards the call to aplicarConversaoEmbalagemNosItensNotaFiscal with mapQuantidadeConversaoPorIDItemNotaFiscal. The second is in copiarSugestoes, which copies quantidadeSugerida into quantidadeConversao for every row of beanTable. The javadoc on copiarSugestoes and the comment above the apply check also say "1". Nothing here is broken. The problem is readability: the meaning of 1 lives in the message box class, and if that mapping ever moved, nothing in this panel would show it.

The message box package exposes named results on ConfirmationMessageBox, and the same cleanup is going through other panels and editors. There, 0 becomes CONFIRMATION_NO and 1 becomes CONFIRMATION_YES. So I import ConfirmationMessageBox and compare against CONFIRMATION_YES in both places. I keep the equality test for "yes" and don't switch it to "not no". The current code treats any result other than 1 as a refusal, and the comment says so explicitly. If I inverted the test, a cancel or close result might start counting as acceptance, and that would be a behaviour change. I also update the inline comment and the javadoc so they name the constant and don't repeat the number.

What I still need to check is that CONFIRMATION_YES really equals 1. Otherwise this cleanup would quietly change which answer applies the changes. A test should pin down the behaviour. A "yes" result should call the facade and, in copiarSugestoes, overwrite quantidadeConversao, including null suggestions. Any other result should leave both the server and the table untouched.